`isScrollingUp` builds its derived scroll-direction state through `t1_2.c`, an opaque helper whose purpose is unclear from its name. Other Compose code in the project is moving to the named runtime APIs. This function should read the same way, so readers can see it is a derived state kept per `x`, with unchanged behaviour.

Right now `isScrollingUp` remembers two mutable holders per `x`, built with `m1.a` from `d.b()` and `d.c()`. It then remembers the result of `t1_2.c` applied to a `WallpaperThemeTask` in mode 1 and returns its `value` cast to Boolean. At every other call site, `t1_2.c` is used where `SnapshotStateKt.derivedStateOf` is now written. Its sibling helpers `t1_2.f`, `t1_2.a` and `t1_2.k` map to `mutableStateOf`, `collectAsState` and `snapshotFlow`. So this call is a derived state, and I replace it with `derivedStateOf`, importing it in place of `N.t1_2`.

The `remember(x)` key stays, so a new `x` still gets fresh state. `WallpaperThemeTask` now takes `MutableState`, so `previousScrollOffset` probably needs to be `MutableState` too; I should check that `m1.a` returns one. A test should pin down that scrolling toward a lower index or offset reports true, and that swapping `x` resets tracking.